The proxy-definition tests start the in-memory directory without the provisioning data that teams and proxies now live under, and they never tell the JNDI realm where the provisioning root is. They need the same directory setup as the authorization tests, so proxy lookups run against realistic data.

Right now ProxyDefinitionTest's startDirectory launches DirectoryLauncher with only seed.ldif and security.ldif, and sets just the PROVIDER_PORT system property. The authorization tests are moving team definitions from under o=system to cn=TeamDefs,cn=UserApplication,cn=DriverSet,o=data. They load vdata.ldif for that tree and set DirectoryService/realms/jndi/params/PROVISION_ROOT to cn=UserApplication,cn=DriverSet,o=data. The runtime probably resolves team and proxy entries relative to that root, so this test would miss the data or rely on a default root unless it is configured the same way.

I am mirroring the authorization test's setup rather than inventing a separate fixture, so both suites see one directory layout. Order matters: vdata.ldif goes after seed.ldif, because it presumably needs o=data to exist, and before security.ldif, which may refer to its entries. The property is set in @BeforeClass before any service reads it. The existing proxy assertions should still pass against the relocated data. If one fails, that points to a hard-coded DN that still needs checking.